The main screen hosts its tab screens as embedded activities and also shows them as pages in a swipeable pager, and two things go wrong. The embedded tab screens never learn when the main screen comes to the front or goes away, so they cannot start or stop their work with it. Swiping to the page of the tab that is currently selected can crash, because that page is already in use by the tab host. The forced-logout dialog should also find the front-most screen through the project's ActivityManager utility instead of ActivityStack.

The pager adapter's instantiateItem takes the page view for a position and hands it straight to addView on the ViewPager. The TabHost has already put the current tab's content into its tabcontent container, so that view already has a parent. Android refuses to add a view that already has a parent, so the adapter breaks on that page. The simplest fix is to detach the view from whatever parent it has just before adding it to the pager. I'll guard this with a null check on getParent() so pages that are not yet attached go straight in.

The tab screens are probably started through a LocalActivityManager-style object held in the activityManager field. That kind of host does not forward lifecycle events by itself, so the child activities never see the main screen resume or pause. I'll override onResume and onPause to call dispatchResume and dispatchPause, each after the super call. I'll pass isFinishing() to dispatchPause so the children know whether the host is going away for good or only being hidden. I still need to confirm the field's type really offers those two methods, and that nothing else already dispatches them, which would double the calls.

For the logout dialog, I'll swap the ActivityStack import and call for com.melvilio.util.ActivityManager.getInstance().getTopActivity(), keeping the non-cancelable behaviour and updating the comment. The name clashes with android.app.ActivityManager, so I need to check the file imports nothing else under that name. A test should cover swiping onto the selected tab's page without a crash, and show that child tab screens get resume and pause as the main screen comes and goes, including when it finishes.